The response handlers in the splash activity copy `response.body()` into a throwaway local before handing it to the `JSONObject` constructor. Other views do the same with a pointless `toString()`. Tidy this pattern without changing what gets parsed or stored, so the parsing code reads plainly and is consistent.

In `parseSettlementData` and the handler just below it, the code checks `response.body()` for null, assigns it to a local `respo`, and passes that to `new JSONObject(...)`. The body is already a `String`, since the response is `Response<String>`. The local adds nothing. I pass `response.body()` straight to the constructor. The null check stays where it is, and the later status comparison against `MDVConstants.RESULT_SUCCESS` and the `optJSONObject("data")` path stay the same. Malformed JSON still throws inside the existing try blocks.

The same cleanup belongs in the login, forgot-password and notification views. There `response.body().toString()` is a redundant call on a String. While doing that I also give vague names clearer ones, such as the comparator, the input filters and the adapter's local. Behaviour is unchanged, so a test only needs to confirm that a success payload is still parsed and stored, and that a null body or bad JSON still fails quietly.